When a user picks a hair colour in the photo editor and then opens Details, the hair colour either does not show up as a row or is lost from the photo. The applied hair colour should appear in the Details list and stay on the photo after Details has been opened, so that looking at Details never undoes an edit.

In DataEditCenter, getData() currently returns the instance itself rather than the active data. getHairDyeSource() reads a separately keyed "hairDyeSource" entry rather than the hair dye data that a tapped colour actually sets. So the Details view, and anything that reads through these accessors, probably sees stale or empty hair dye state. Opening Details may then rebuild or overwrite the photo state without the colour. I'll make getData() return getActiveData() and have getHairDyeSource() delegate to getHairDyeData(), so there is one source of truth instead of a second key kept in sync by hand. Other callers of getData() still need a look, because they will now get the active data instead of this instance.

The test in HairAccessoryPanelJobsTest sets up a HAIR_DYE palette and opens the hair colour panel. It taps a colour, waits until undo is enabled and the hair dye data is non-null, then reads the Details rows. It should pin two things: that a row keyed by the upper-cased hair colour label exists, and that getHairDyeData() is still non-null afterwards.